The ResponseCallback implementations name their single String parameter "printMe" in both onSuccess and onFailure. The name says nothing about what it holds: the server's response body on success, an error message on failure. Readers have to guess. The parameters should have names that state their meaning.

Today MessageLoadCallback.onSuccess takes "printMe" and reads the "appMessageDto" and "unreadMsgCnt" fields from it, so it is clearly the JSON response. onFailure passes "printMe" straight to ToastUtils.showErrorToast and then stops load-more and refresh on messageListviewContent, so there it is the error text. The same unclear name shows up in KKCoinCallback, MessageDeleteCallback, CreditLimitCallback, CouponCallback and DebugLogCallback. I will rename it across the board so the callbacks read the same way: "result" for the success payload and "errorMsg" for the failure text.

This is a rename of parameter names only. Java overrides do not depend on parameter names, so it is probably worth checking whether the ResponseCallback interface declaration should get the same names for consistency. Behaviour stays the same in every callback. That includes the log string literal "xcqw printMe=" in CreditLimitCallback, which I keep unchanged. No new test is needed beyond confirming that the build compiles and that existing behaviour on both paths is unchanged.